The shared base type for the activity companions (reward screen, results grid, generated-image screen) is called r0_2, and its setter is called i. Neither name says what it does, so readers of the media-scan logger and the layout listeners cannot tell what they reference. Give the type and its setter descriptive names.

Right now MediaScanLogger.onScanCompleted declares a local of type r0_2 and assigns it ViewGeneratedImageAcitivity.companion, then never uses it. The companions of the reward, results and generated-image activities all extend r0_2. That class keeps a static selectedSectionKey, set by i(), which records the inspiration tile section tapped last. I'm renaming the class to ScreenCompanion and i to selectSection. These names describe what the type is and what the setter does. The class doc has to follow along too.

A rename touches every reference, so I also need to update the imports and local declarations in ViewGeneratedTouchListener, BannerLayoutListener3, RetunringUserLayoutListener and GeneratedImagesLayoutListener. The companion object declarations in the three activities change too. The f_2.K locale helper gets the same treatment, becoming UiHelpers.applyLanguage. Any callers of i elsewhere still need a look. Behaviour should not change, so the real check is that the code compiles. A test could assert that selectSection stores its argument in selectedSectionKey.